The console needs a server statistics view covering the number of users, the database and the build. Today the server cannot report anything about the object database it runs against: not its URL, its driver, the product name or the driver version. Administrators diagnosing problems have to dig through configuration by hand. The statistics should carry those database details, read from the live connection where possible.

DBManager already knows how to reach the object database. The URL and driver sit in server properties keyed by CLASS_NAME plus OBJECTURL_KEY and DRIVER_KEY, and connections come from getConnectionToObject and go back through freeConnectionToObject. Nothing collects this for reporting, though. The new getServerStatistics on the RMI server returns a TMGenericData, and it needs the database part from somewhere. I'll give DBManager a method that fills a caller-supplied TMGenericData. That keeps the property keys and the connection handling inside DBManager, so the RMI class doesn't reach into them. It also lets the caller add user counts and build data to the same object.

The URL and driver name come straight from properties, with no connection needed. The product name and driver version should come from DatabaseMetaData, since the configured properties can't tell me the actual product or version. That means borrowing a connection. It must be freed in a finally block even if getMetaData throws, so the pool doesn't leak. A SQLException gets wrapped in a TMException with GTM0506E, which is probably the existing database-error message, but I should check that code. A test should check that all four keys appear with the expected values against the fixture database, and that the connection is returned afterwards.